The deserializer that reads the per-context transform block of a model description still speaks in vague types: it builds a generic "parsed config" out of six generic "settings", and a missing entry falls back to a "default" setting. These values are really display transforms, one per rendering context, and the fallback is the identity transform. The vague names hide what the data means and make this code hard to match against the rest of the rendering code, which is being moved to clearer names. The deserializer should work with the display-transform types while producing exactly the same values as today.

Right now `deserializeConfig` takes the JSON object, reads six entries by key through `deserializeField` (the keys come from the class's string table), and passes them in a fixed order to the `ParsedConfig` constructor. `deserializeField` has two paths. When `ControlFlags.isEnabled()` is true, it hands the entry to the Gson context as a `Setting`, or returns `Setting.DEFAULT` if the key is absent. When the flag is off, it casts the JSON object itself to the return type.

Nothing is broken at runtime here. The problem is naming. `ParsedConfig` and `Setting` say nothing about what the data is. The types are being renamed to `DisplayTransforms` and `DisplayTransform`, and the default constant to `DisplayTransform.IDENTITY`, so this file has to follow or it will not compile. I am keeping the change to a type rename only. The six keys, their indices into `strings`, the order of the constructor arguments, and the missing-key fallback all stay exactly as they are. Reordering or changing any of them would silently swap transforms between contexts.

The deserializer class could also be renamed in the same pass, but I am leaving `ParsedConfigDeserializer` and its method names alone. Whatever registers it with the Gson builder would then have to change too, and that is a separate step. The public `deserialize` entry point returns `Object` and probably just delegates to `deserializeConfig`, so its signature is unaffected. The flag-off branch keeps its current shape, with only the cast target renamed. Whether that branch is correct at all is outside a rename and needs its own look.

Other places have to move with this. The classes themselves need the new names. The constant has to be exposed as `IDENTITY`. The class-literal argument to `deserialize` must point at the renamed transform type, so that whatever adapter is registered for it still handles each entry. Any caller that reads the result as `ParsedConfig` has to switch types. I will search the project for remaining references to the old names.

A test should feed an object containing all six keys with distinct transform values and check that each one lands in the same constructor slot as before. Since the slots now go through `DisplayTransforms`, that comparison is done against the old mapping. It should also check that an object missing one or more keys yields `DisplayTransform.IDENTITY` for exactly those slots. Finally, with the flag enabled, it should confirm that no entry is read under a different key than before the rename.